When the violation-search or weather-search address data is loaded from JSON and the parse fails partway through, the shared province lists have already been cleared and are left half-filled or empty. Callers then see a truncated set of provinces with no sign that anything went wrong. A failed parse should leave the previously loaded list exactly as it was. Only a fully successful parse should replace it, so the address pickers never show partial data.

Both parsing methods read a root JSON array, and if its length is greater than zero they set result to true. They then clear the shared static list right away: SrchViolationInfoProvider.a in one method, SrchWeatherInfoProvider.a in the other. After that they loop over the provinces, building each one and its child cities, and append each to the shared list. The whole body sits inside a catch of Throwable that only prints the stack trace. So if getJSONObject or any nested read throws on, say, the fifth province, the shared list ends up holding just the first four, or nothing. The existing comment already covers the empty-array case, but this failure path leaves the list neither old nor new.

My fix is to build the provinces into a local list and, only after the loop finishes, clear the shared list and addAll the local one. I keep the existing structure instead of reworking the error handling. I do the same in both methods because they have the same flaw. One thing I'm leaving alone: result is still set to true before parsing, so the method's return value doesn't change with this fix. I'll update the comment to describe the collect-then-replace order.

A test should feed a well-formed array, then one whose later entry is malformed, and check that the shared list still holds the first result intact. It should also confirm that an empty array leaves the list unchanged. Whether readers touch these lists from other threads is something I still need to look at.